The roster editor has user-facing flows that no tests protect. When a unit is added to a roster, the user can create and name a new roster from the same dialog. The name generator's genre dropdown shows each genre with a description underneath. The editor's options menu should list each entry once, including Sync. Any of these could break without a test failing. I want regression tests that drive the real UI, so that changes to the dialogs, the spinner layout or the menu setup are caught.

The roster test class already covers pilots, skills and traits, and it probably has helpers for opening an editor, saving a roster, idling the looper and finding dialogs (openEditor, savedRoster, idle, latestDialog, dialogWith). The gaps are three interactive paths. I will drive them through views rather than by calling the database directly, because the failures I care about are in the UI wiring. For the first path, MFCommon.ShowAddUnitToRosterDialog("M", 1, ed) opens the dialog. I click addroster, type "Eridani Light Horse" into newrostername, confirm with okbutton, then press addtorosterbutton. After that, MFRosterEditor.db.getRosters for the editor's user_id should return exactly one roster with that name, holding exactly one unit. That checks both that the roster was created and that the unit went into it.

For the name generator, I open a saved roster, click generate_name, and find the dialog by its namegen_generate view. Then I inspect the ethnic spinner. It must be non-empty. Its first dropdown row, built through getDropDownView, must show the item itself in text1 and a description containing "surnames" in text2. This pins the two-line row layout rather than just the item count. I check only row 0 to keep the test independent of how many genres are defined.

For the menu, I read the options menu through Robolectric's shadow. I collect the titles of visible items only, because hidden duplicates are harmless. Then I assert that the list has the same size as its HashSet and that it contains "Sync". I put the title list in the assertion message, so a failure shows which item is duplicated.